The loot box counter control, and the loot box image control it uses, are hard to read and maintain. Constructor and method parameters have meaningless names like `i`, `i2`, `f` and `str`. Locals are named after the calls that produced them, such as `findViewById3`, `dimensionPixelSize2` or `obtainStyledAttributes`. The view lookups go through throwaway `View` variables and explicit casts. I want the code to say what each value is: a width, a height, a count, a label, a scale, a shadow path. Behaviour must stay exactly the same: the same layout, attribute handling, badge text rules and images.

Right now the `LootBoxCounterControl` constructor inflates its layout and then fetches five child views. Each one goes into a `View` local and is cast into a field. It then reads five styled attributes into locals named `dimensionPixelSize` through `dimensionPixelSize4` plus `dimension`. Only the styleable ids passed to each call say which is the loot box width, which is the badge height, and so on. `setCount(int i)` builds `str` using a flag `z`. The size helpers take `(int i, int i2)`. `setBadgeGravity(int i)` and `setRankLevel(int i)` forward to typed overloads. Nothing is wrong in behaviour. The problem is that every reader has to rebuild the meaning of each name from context.

The fix I'm going with is renaming only. It keeps the structure and logic as they are, so the review reduces to checking that each old name maps to one new name. The constructor's third argument becomes `defStyleAttr`, the usual Android name. The attribute locals become `lootBoxWidth`, `lootBoxHeight`, `badgeWidth`, `badgeHeight` and `badgeTextSize`, and the `TypedArray` becomes `attributes`. In `setCount`, `str` becomes `label` and `z` becomes `inRange`, since it is true exactly when `1 <= count && count < 100`. The size helpers take `width, height`. The enum constructor and `fromValue` take `value`. In `LootBoxImageControl.setRankImage`, `str2` becomes `imagePath`, `str` becomes `shadowPath`, `f` becomes `scale`, and the decoded bitmap becomes `shadow`.

Two small structural simplifications come along. The first replaces the `View` temporaries and casts with direct assignment from `findViewById`, relying on its generic return type. I still need to check that the module's min SDK or base class gives the generic signature. If it doesn't, the casts stay. The second inlines the `fromLevel` local in `setRankLevel(int level)`. I'm deliberately not restructuring `setCount`'s nested if/else into a ternary chain. I'm also not folding the `inRange` flag away. Either would touch logic, and this should stay a no-op.

The edge cases are the ones the existing comments already describe, and renaming must not shift them. A count of 0 shows "-" with the zero style. Values 1 to 99 show the number. Anything else, including 150 and -3, shows "99+" with the active style. A missing dimension reads as 0, so a size is applied only when both sides are positive. The text size is applied only when it is above 0, using unit 0, which is pixels. Gravity defaults to 0, and unknown values fall back to TOP_END. Rank level defaults to 1. `setBadgeGravity` and `setRankLevel` still run after the size calls, so the ConstraintSet clone keeps the new sizes. In the image control, only scales below 1.0 use a scaled drawable. `srcRect` changes only on a non-null decode, but `shadowBitmap` is always replaced.

Nothing outside these two classes should need to change, because every renamed identifier is a parameter or a local. The exceptions are the public constructors, `setCount(int count)`, `setRankImage(..., float scale)` and `fromValue(int value)`: their parameter names change but their signatures don't, so callers are unaffected.

Tests should pin the behaviour that must not move. `setCount` should be checked with 0, 1, 99, 100, 150 and -3 for both the label and the style branch. `BadgePosition.Companion.fromValue` should return TOP_END for an unknown value. Inflating with width set but height missing should leave the layout size untouched. `setRankImage` should take the scaled-drawable path for a scale like 0.5 and not for 1.0.